The app's behaviour around circles and member rankings has no coverage in the space-and-people job tests. Two things need to be pinned down. A circle's card in the discovery gallery should say when the circle was last active, for example "Active" followed by "just now" or a count of minutes. When the top_members feature is enabled, the members screen's Top tab should list the members who have actually posted and leave out those who have not. Without tests, either can quietly regress.

The space-and-people test class already covers things like blocking a member, but nothing in it checks the discovery gallery's activity label or the members screen's Top tab. I plan to add two tests. The first creates a public circle with backend.addSpace, signs Ann up, and opens the gallery through the community://spaces/…/search/gallery link. It waits until DiscoveryFragment shows text containing "Active ", then reads that TextView. A freshly created circle should read either "Active " plus R.string.time_just_now or "Active " plus some minutes, which I match with a pattern. I accept both forms so that the test clock crossing a minute boundary does not make the test flaky.

The second test enables top_members on the network, signs up with Bea, and relaunches to the main screen. Bea then posts a tip over the API, and the test opens the members link. It waits for SpaceMembersFragment to show a "Top" tab and clicks it. Because the pager keeps neighbouring pages alive, I look only inside the selected page. There it should show "Bea Stone" and not "Ann Tester", since Ann never posted. Alongside this, the onboarding tests probably get a matching check on the network gallery card, and the other job tests get announcement and instructor cases.